Several GameLogic fields and methods carry names that misdescribe what they hold or do. For example, difficulty actually selects the hero's left- or right-facing animation, and scrollX is the hero's x position. The names should say what they mean, so that input handling, rendering and tests are readable and nobody mistakes facing for a game setting.

In GameLoop, holding keys 1 and 2 calls GameLogic.updateAltLevel and GameLogic.updateLevel. Those names suggest level changes, but the key handlers drive the hero's attacks. New-game setup also assigns GameLogic.difficulty = 1 even though that value only selects the right-facing animation variant, as the GameLogic class comment says. The comment before loading the first level talks about the "current difficulty" when the start level really follows the level index. The same misnaming runs through GameLogic: scrollX and cameraY hold the hero's position, and brakeAmount and accelerate are the left and right speeds.

I want a pure rename, with no behaviour change. Every caller has to switch to the new names, and that includes Monster, which draws effects at the hero's x, and the Phone, PlayTest and ProgressTest harness classes. GameWorld.scrollX keeps its name because it really is the camera. The existing tests should pass unchanged apart from the renamed references. One test worth keeping sets facing to 1 and then 0 and checks that findTarget picks the correct side.